The options screen and the screens around it refer to shared game state under several names that mean the same thing. What one screen calls the option values, another calls the saved record. Scene state, cursor animation tables, the confirm flag, the transition check and the exit-screen reset also go by different names from file to file. So the screens no longer agree on one set of state and helpers, and the code does not build cleanly. Options must keep behaving exactly as they do now: cycling, saving, music on and off, volume, and the help pages. Music should also restart on the current track instead of on a number taken from the volume.

Today the options screen uses `GameState.options` for its three settings. The music toggle at index 0 cycles between 0 and 1. Volume at index 1 wraps within 1..9. The third setting, drawn as a five-segment bar, wraps within 0..4. The screen also reads `sceneState`, `cursorSprite` with `cursorOffsetX`/`cursorOffsetY`, `actionPressed`, `SceneRenderer.sensorArmedB()`, `menuType`, `exitScreen.show()`, `ackFlag` and `tutorialIndex`. The other screens being brought into line already use different names for the same things. `MainCanvas` reads and writes the persisted record as `nvrom` and picks the screen through `gameState`. `StoryScreen` uses `cursorFrames`, `pointerState`, `backButtonHit()` and `screenId`. Each file has drifted on its own, so one set of names is needed everywhere.

I am settling on one vocabulary across the screens. `state` replaces the per-screen scene state. `levelCounts` is the settings and save array. `cycleA`/`cycleB`/`cycleC` are the four-entry cursor tables. `confirmPressed` and `SceneRenderer.runTransition()` form the exit check. `inputMode` and `exitScreen.resetState()` handle the back-key path. `subState` and `sceneStep` take over from `ackFlag` and `tutorialIndex`. On the drawing side, `drawImageAt`, `menuIcons`, `rubyImages`, `MainCanvas.m_g` and `aboutScreen.drawHelpPage` replace the older names. The comment already in this file about `levelCounts` holding the last page index suggests this name is the one the rest of the project settles on. I am renaming at the call sites rather than keeping aliases. Duplicated static fields would diverge the moment one screen writes the old name and another reads the new one.

One call is not purely a rename. The music restart currently passes `MainCanvas.gameState.volume` to `play`. Elsewhere in this file `play` is called with `GameState.nextScreen`, so the argument is probably a track selector rather than a level. Passing the volume would start whichever track happens to share its number. I am switching those four calls to `currentTrack`. The `setVolume` call that comes before `play` in the volume branch stays where it is.

Folding the settings into `levelCounts` raises an edge case I need to check. The help-page counter also reads `levelCounts` as the last valid page index, and `MainCanvas.loadSave` overwrites index 1 and keeps index 0 from memory. I need to confirm which indices the page count uses, so it cannot collide with the three option slots that `saveUserData` persists. Merging `ackFlag` into `subState` also means every write of 0 here now resets the shared sub-state. That probably matches what `MainCanvas` expects, but it still needs a look. The `langFlag` check against value 2 remains. Cycling never produces 2, so only a loaded value can raise it.

Other files have to move in step. These are `StorySelectScreen`, `StoryScreen` and `MainCanvas`, plus the definitions in `GameState`, `GameUtil`, `SceneRenderer`, the exit screen, the about screen and the player class. Any file still using an old name fails to compile, which is useful for catching leftovers. Comments that still mention `options[0]` can stay readable, because the indices mean the same thing.

A test should pin the wrap bounds on both keys: index 0 moves through 0↔1, index 1 through 1..9, and index 2 through 0..4. It should check that the back key saves the same array the screen edits, and that toggling music on or changing volume calls `play` with the current track, not the volume. It should also check that leaving through the confirm-plus-transition path sets the next screen to 11 and resets `state` to 0.